The air conditioner screen still imports the old ApiRequests helper from app.common.core.util. It also uses a message call that the shared utility is moving away from. The screen should use the consolidated helper, so the project builds against one utility and its toasts look the same as the other screens'.

Right now AirConditionalActivityNew imports ApiRequests from app.common.core.util. In changeState, when mIvSwitch is not selected and the clicked view is not R.id.mIvSwitch, it calls showMessage with "请先打开开关" and returns. The surrounding work is consolidating helpers into app.util.ApiRequests. The television activity and the welfare callbacks are moving onto app.util.ApiRequests.showToast, and MainActivity is moving from Utils.showToast to it. This screen would probably stop compiling, or would end up on a helper nobody else uses, if I left it behind.

The fix is to switch the import and call showToast with the same text. The power-gate condition, the message string and the early return all stay the same. I could add a local wrapper, but a direct call to the shared helper matches the other screens. A quick check should confirm that with power off, tapping a non-switch button shows the toast and changes no state, and that the switch button itself still goes through.